Our fragments declare their Hilt setup inconsistently. Some are missing the entry-point annotation while extending the generated class, and others use the generated superclass without its type argument, which leaves their view binding untyped. Every fragment should build reliably, get injected, and keep a typed binding.

BrowseHubBackdropFragment carries a bare @AndroidEntryPoint and extends the raw Hilt_BrowseHubBackdropFragment. Nothing in that declaration says the generated class should sit on top of BaseFragment. Because the superclass is raw, the binding type parameter that BaseFragment is generic over is lost. Elsewhere, some fragments extend BaseFragment directly, which relies on the Gradle plugin's rewriting. Others, such as the slider, location, lattice and arrangement fragments, extend a Hilt_ class with no annotation at all. That mix is fragile.

I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment.class), extending Hilt_X parameterized with the fragment's binding class. Here that is FragmentBrowseHubBackdropBinding, which needs its import along with BaseFragment's. I prefer this to going back to the bare annotation extending BaseFragment, because it doesn't depend on plugin bytecode transformation. I still need to confirm that the generated Hilt_ class carries BaseFragment's type parameter, and that the binding class matches the fragment's layout. Any casts on the binding in the body may now be redundant and need a look. The same conversion applies to the sibling fragments. A check should pin down that the app compiles, that @Inject fields are populated on attach, and that the typed binding inflates.